In the OtherCardActivity click handler, two switch branches use numbered local names: intent2 for opening the personal-info screen, and intent5 with bundle5 for opening the address-book card. The numbers say nothing about what each object is for, so the handler is hard to read. Give these locals descriptive names and keep the behaviour exactly as it is.

In onClick, the case for R.id.ib_base_content_menu_head builds an Intent named intent2 that targets PeopleInfoActivity. The case for R.id.imageButton1 returns early when info is null. Otherwise it builds intent5 for AddressBookCardActivity, plus bundle5 carrying "name", "tel" and an empty "comname". The numeric suffixes probably exist only to avoid clashing with the `intent` declared in an earlier case, because every case shares one switch scope. A reader has to look at setClass to work out what each variable is for.

I'm renaming them to peopleInfoIntent, addressBookIntent and addressBookBundle. That keeps them distinct within the shared scope and says what each one does. I'm not wrapping the cases in braces or pulling them into helper methods, because that would restructure more than I need to. Every call stays the same: the same target classes, the same extra keys and values, the same null guard. So runtime behaviour is unchanged and no other file needs touching. The only check needed is that the new names don't collide with any other local in the switch, so the file still compiles.